The AppInfo constructor and the device-code method carry throwaway local variables and a dead empty-string assignment that make simple reads look more involved than they are. Tidy these spots so the code reads directly, without changing what any field or returned value holds.

In the AppInfo constructor, the "Http_Source" and "Http_Group" metadata values go through String.valueOf into locals named source and group, and those locals are then copied straight into httpSource and httpGroup. Nothing else uses them. In the device-code method, code starts as an empty string and is overwritten on the very next line with the substring of the MD5 hex of deviceUuid, so the first value is never read. Both are leftover scaffolding. Assigning the expressions directly, and declaring code with its real value, removes the noise.

The behaviour must stay identical. String.valueOf still runs, so a missing metadata key still becomes the string "null" as it does now, and a null metaData would still throw at the same call. The substring(8, 21) bounds and the LogUtils call are unchanged. No callers need touching. A test would check that httpSource, httpGroup and the returned code match what they gave before, including the "null" case.